Observing or stopping observation of a source file fails with a NullPointerException when no node exists for that file's URL. This happens, for example, when the file has never been opened in the IDE. These calls should quietly do nothing in that case so that method utilities keep working.

In startObserving and stopObserving, the code checks that the JavaFile is a non-null SourceFile. It then looks up its Node via NodeFactory.find(sf.getURL()) and calls attach or detach with _redirector. The result of find is used without any check. When no node is registered for that URL, which is probably the case for files that are not open or loaded, find returns null and the call throws. The cause is the missing null check on the lookup result.

The smallest fix is to guard each call on the node being non-null and otherwise skip it. I'm not creating a node through the factory just to observe it, because that would have side effects for a file nobody opened. Detaching from a missing node should also be a no-op. A test should call both methods with a SourceFile whose URL has no node and expect no exception. It should also check that attach and detach still happen when a node exists.